CountrySelectView reads its XML attributes by hard-coded styleable positions, with a comment noting that index 1 is the hint text and index 0 is the mode. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. It should read the hint and mode reliably, whatever the attribute order.

Right now init calls a.getString(1) for the hint and a.getInt(0, MODE_COUNTRY) for the mode. The only thing tying those numbers to the selectTitle and selectMode attributes is a comment. The generated R.styleable index constants exist for exactly this. So I read R.styleable.CountrySelectView_selectTitle and R.styleable.CountrySelectView_selectMode and drop the comment about positions. The fallbacks stay the same: a null title still falls back to R.string.country_select_title, and a missing mode still defaults to MODE_COUNTRY. The order also stays the same. mHintText is lateinit and must be set before resetTitle(), and resetTitle() does not read mode. I keep that comment.

PhoneInputView has the same raw index 0 problem, so it should switch to PhoneInputView_android_hint. TextInputView's literal 0x00000001 should become InputType.TYPE_CLASS_TEXT. Any other widget reading attributes by number probably needs a look too. A useful test inflates the view from XML with only selectTitle set and checks the title, then with only selectMode set and checks the mode. Each should be read correctly on its own.